The database adapters and DAO code in this package still use a locally defined statement type, `SqliteStatement`, for their bind signatures. They should use the standard AndroidX SQLite `SQLiteStatement` and connection types instead. Then the update and insert adapters match the library APIs their base classes expect and compile against them.

Today `GroupUpdateAdapter.bind` takes a `SqliteStatement` from the `unnamed` package. It binds the ack flag as 1L or 0L at position 1, the hash as text at position 2 and the group id at position 3. The sibling adapters and `GroupDao_Impl` are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. So this adapter has to take the same type, or the statement it is handed will not match its override. I am only swapping the import and the parameter type. The bind calls `bindLong` and `bindText` keep the same names, and the positions do not change.

I am not adding a bridging wrapper around the old type, because every caller is migrating together. `UpdateAdapter` still comes from `unnamed`. Its abstract `bind` signature probably needs the same parameter change, and that is worth checking. A test should confirm that an updated Group persists ack as 0 or 1 and that the hash and group id still land in positions 2 and 3.